When CtxProxyApp invokes a lifecycle method on the wrapped application by reflection, a method that can't be found or accessed only logs a warning, even when the call is essential. Required calls should fail loudly, so a broken proxy setup isn't silently ignored.

The reflective invoke helper builds a name from clsName and methodName, looks the method up and calls it on the instance. A NoSuchMethodException currently logs "Failed to find …" through Logging.getPlugin().Warning, and an IllegalAccessException logs "Failed to access …" with the exception. Either way execution carries on as if nothing went wrong. That suits optional hooks, but when the method is one the proxied app truly needs, the failure is hidden and only surfaces later as odd behaviour.

The helper already receives an isRequired flag, so I'll use it. In both of these catch blocks, when isRequired is set, I'll throw a RuntimeException with the same message text and the original exception as its cause. Non-required calls keep the existing warning. The generic Exception catch I'm leaving as it is.

A test should check that a missing required method throws, with the cause kept, and that a missing optional method only warns.